When a bind request is cancelled before or during dispatch, the service connection can stay bound for good. The unbind can run before the bind happens, or be missed when a cancel arrives mid-setup. A cancelled request must always end up unbound, exactly once.

Right now the dispatch path builds the ServiceConnection and an UnbindAction. If request.cancelled is still false, it stores the action in request.onCancel; otherwise it runs it at once. Only then does it call ServiceBinder.bind. This causes two problems. First, if the request is already cancelled, the unbind runs before the bind, so the later bind leaves a live connection with nothing to undo it. Second, a cancel can land between the cancelled check and the set. The cancel side then probably finds no listener, and the stored one never runs.

My plan is to bind first and then store the listener. After the set, I re-check cancelled and use compareAndSet(listener, null) to claim the listener before invoking it. That way only one of this path or the cancel path runs it, assuming the cancel side also swaps onCancel out atomically. I still need to confirm that. Moving the bind earlier on its own would not close the race, which is why the re-check is needed.

Tests should cover three cases. A request cancelled before dispatch gets bound and then unbound. A cancel racing the setup unbinds exactly once. An uncancelled request keeps its connection until it is cancelled.